The gender editor step is wired to the profile editor's view model and reads gender from the nested profile. It should use the step view model, like the import already suggests, so the radio buttons show the gender the step is editing.

Today `GenderEditorFragment` declares its `viewModel` as `ProfileEditorViewModel` via `viewModels()`. It collects `profileState.map { state -> state.profile.gender }` through `LifecycleFlowCollector` on `viewLifecycleOwner` and checks the matching radio button. `StepViewModel` is already imported but unused, which suggests this screen was meant to be a step. I will switch `viewModel` to `StepViewModel`. I expect its `profileState` to carry `gender` directly, so the mapping becomes `state.gender`. That needs checking against the state class.

Once the editor view model import is gone, I will import the app's `R` explicitly. The fragment uses `R.layout.fragment_my_profile_editor_gender` and `R.id.radioGenderMan`, and those probably need to resolve against that `R`, alongside the existing `R.LifecycleFlowCollector` import. `GenderCheckListener` takes a `BaseFragment` owner today. I will widen it to `BaseScreenFragment` so this fragment can probably be passed as its owner. A test should check that each gender from the step's state checks the right radio button, and that collection follows the view lifecycle.